The employee grid branch (kind 7) of the shared composable lambda is written against helpers and types with unclear one-letter names. Nobody can tell which is the density lookup, the remember slot or the lazy column call. The sibling row renderer and the terminal screen now speak plain Compose, so this branch should too: the same grid, sized the same way from width, height, font scale and employee count, with the same 12 dp spacing and the same reuse of saved grid content. It should read and compile against the public Compose runtime, foundation and UI APIs so it can be maintained alongside its callers.

Kind 7 gets the items, an item callback, the constraints scope of a box-with-constraints, a composer and the changed mask. It works out a card height, a column count and a row count, then emits a lazy column of rows. The arithmetic is sound and the comments explain it. The trouble is that every Compose touchpoint goes through an opaque name. `composer.f` is the change check and `composer.O` the skip decision. `composer.j(h2.h1_2.h)` reads the density for its font scale. `constraintsScope.a()` gives the max width, and `d3.a_2.c`/`g` test and read the bounded height. `composer.L`/`g0` read and write the remembered slot against a sentinel, and `d7.f_2.a` with a bare `24582` mask is the lazy column. Because the neighbouring `DayScheduleCards` now implements `Function4` over `LazyItemScope` and `Composer`, and `TerminalContent` drives it directly, this branch is the odd one out.

I'll map each call to its public counterpart and leave the math alone. The casts become `Function1`, `BoxWithConstraintsScope` and `Composer`. The change check becomes `composer.changed`, or `changedInstance` for the list. The skip guard becomes `(changed1 and 19) != 18 || !composer.skipping`, with `skipToGroupEnd` in the else branch. The old guard also passed `changed1 and 1`, which I drop, and that is worth a second look. Font scale comes from `composer.consume(LocalDensity).fontScale`, still floored at 1.

For height I'll test `constraints.hasBoundedHeight` and take `maxHeight.value` directly. The old path converted raw constraint pixels through the scope's density, and the scope's `maxHeight` is already in dp, so the separate density value goes away. The clamp helper becomes `coerceIn`, and the rounding of the square root becomes `roundToInt`. The comment's example of 700 by 600 with twelve employees still gives 3 columns.

I considered keeping the raw lazy column entry point with its packed mask, but passing positional nulls and a literal default mask is exactly what makes this unreadable. I'd rather call `LazyColumn(Modifier.fillMaxSize(), verticalArrangement = Arrangement.spacedBy(12.dp))`. The explicit composer has to be bridged into a composable call, so I'll use `runComposable(composer, 0)` from the attendance package. The saved content keeps its remember semantics with `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. I'll cast it to `ActionLambda` so it can be invoked with the `LazyListScope` receiver. The return becomes `Unit`.

There are edge cases. `coerceIn(1, totalCount)` throws when `totalCount` is zero, so I need to confirm the code ahead of the column math handles an empty list. The old clamp helper's behaviour when the bounds cross is unclear. Unbounded height must still yield infinity, and the require must still reject it, as the comment promises. `maxWidth.coerceAtLeast(1f)` and `maxHeight.coerceAtLeast(1f)` keep the ratio finite for tiny boxes.

Other pieces move with this. `ActionLambda` kind 16 has to accept the `LazyListScope` receiver, and the row renderer it invokes is now `DayScheduleCards`. The imports for `fillMaxSize`, `dp`, `roundToInt` and `runComposable` have to be present. A test should pin several things. The column count for the documented 700×600, twelve-employee case should be 3. A single-row fit with a wide box should hold. A box without a bounded height should be rejected. Recomposing with unchanged items, layout and callback should reuse the same remembered content instead of building a new one.